Across the Android sources, view lookups still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(id)`. This holds in the view-binding classes such as `ActivityLoginBinding` and in activities like `SetActivity` and `HomeNewsDetailActivity`. `findViewById` already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger lint warnings, and are applied unevenly: some lookups in the same methods already omit them. The wanted outcome is to drop the redundant casts everywhere, with no change in what the code does at runtime.

In the login binding's `bind` method, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out if the result is null. Since `findViewById` became generic (`<T extends View> T`), the target variable's type drives inference, so the explicit `(Button)`, `(EditText)`, `(ImageButton)` and similar casts do nothing. Other spots already rely on inference, such as `tvShareReward = findViewById(...)` in `HomeNewsDetailActivity` and the `EditText content = view.findViewById(...)` lines in `SetActivity`. Removing the casts makes the style consistent.

The behaviour has to stay exactly the same. With inference, the compiler still inserts a checked cast to the variable's type at the assignment. A view of the wrong type under an id therefore still fails with `ClassCastException`, and a missing id still leaves a null that triggers `break missingId`. The comment about casts in the login binding stays accurate, because the typed assignment is itself the cast. I don't want to rewrite that comment or touch the `id` bookkeeping that names the first missing view. One edge case to check is a call site where the result is used directly in an expression rather than assigned, since inference would have no target type there. Every site I'm changing assigns to a typed local or field, so that case doesn't come up. `ViewGroup layoutShare` and the custom types `XRecyclerView` and `CommonTitleBar` infer the same way.

I considered alternatives. Migrating the activities fully to view binding would be a much larger change than removing casts. Suppressing the lint warning would leave the noise in place. Since the binding classes are maintained in-tree here, I'm editing them the same way as the activities, across the login, name and hot-list bindings and the other files that use the pattern.

There is no new logic to test. Compilation is the main check, because any ambiguous inference fails to build. A useful regression test would inflate the login layout and call `bind`, asserting that each field is non-null and of the expected class. A second test would bind a root missing one id and assert that the exception still names that view's resource name. Together these pin down that null handling and type checking are unchanged.